The tests for the Me tab (profile, wallet, verification, social) are unreliable. They grab "the latest dialog" and assume it is the one the step under test opened. They also leave the main screen running after each test, so its update poll can outlive the test and disturb the ones that follow. In the profile test, the check that the screen shows the new position and industry runs once, right after the backend has them. The screen may not have reloaded by then. These tests should be stable and independent of each other.

Right now ProfileTest.pick waits until ShadowDialog.getLatestDialog() is showing and holds the item, then clicks in that dialog's decor view. The WeChat-binding step casts the latest dialog to AlertDialog and presses BUTTON_POSITIVE. Both rely on the newest dialog being the right one. Another dialog, perhaps one raised by the main screen's update poll, can take that place. Robolectric keeps every shown dialog, so I will use ShadowDialog.getShownDialogs() instead. Me will get a dialog(text) helper that waits for the last showing dialog whose window holds the text and returns its decor view. pick becomes a click inside Me.dialog(item). The bind confirmation becomes a click on "确定" inside the dialog that says "现在去绑定？". Clicking a text is slightly looser than pressing the positive button by id, but it matches how the other steps drive the UI.

The leak comes from Me.openMe building MainActivity with Robolectric and never tearing it down. I will add Me.done(), which pauses, stops and destroys the controller and clears it. openMe calls it before building a new main screen, and every test class using Me gets an @After that calls it. WalletTest and VerificationTest read dialogs the same way, so they move to Me.dialog too. VerificationTest should also still assert that no activity starts after a refusal.

The profile assertion about "市场总监" and "美妆个护" becomes a waitUntil, because the screen shows them only after it reloads the profile. The test should check three things: the right dialog is found by its text even when another dialog is on top, the backend and the screen both end up with the picked values, and the bind label reaches "已绑定".